The polygon loader no longer fits the rest of the app. Its observable uses an unclear type, `i0`, instead of the RxJava types used elsewhere, and it reaches the app context and Moshi through accessors that other code has moved away from. Map polygons should keep loading from the bundled asset.

Today `readPolygons` opens `polygons.json` from the app's assets and parses it with a Moshi adapter for `PolygonData`. If anything throws, it logs "No polygons found for map" through Timber and returns an empty `PolygonData`. `observePolygons` wraps this in `i0.d0 { ... }`, a type and factory whose meaning is unclear and that nothing else relies on. The sibling code now builds on `io.reactivex.Single`, reads the context through `App.instance`, and gets Moshi from `MoshiProvider.getMoshi()`. I align this class with that.

I use `Single.fromCallable` rather than `Single.just`. `just` would read the asset as soon as `observePolygons()` is called, and probably on the caller's thread. `fromCallable` defers the read until subscription, so whatever scheduler the caller picks applies. The try/catch fallback stays as it is, so the `Single` never errors.

Callers typed against the old return type need a look. So does whether `MoshiProvider`'s instance can parse `LocationPolygon`, probably through the new `LatLngJsonAdapter`.

A test should pin down three things: a missing or bad asset emits an empty list rather than an error, a valid asset parses its polygons, and nothing is read before subscription.